Tab-key focus switching in the picture-browsing view compares raw numbers (61 for Tab, 0 and 1 for down and up) and needs a comment to explain them. Replace these with the named Android key and action values so the code reads on its own and is easier to maintain.

In handleTabKey, while slidingLayout is Open, the method checks keyCode == 61 with getAction() == 0 and returns true to swallow the down event. It checks 61 with action 1 to toggle focus between picBrowseView and the tabs. Part of a comment exists only to decode those numbers. Using KeyEvent.KEYCODE_TAB, ACTION_DOWN and ACTION_UP makes that decoding comment unnecessary. I keep the part that explains why down is swallowed and the switch happens on up, since that one-press-one-move rule is the non-obvious part. Behavior must not change because the constants have the same values.

The same literal-number pattern appears in sibling classes: the DPAD and Tab handling in BaseSubject, the entry recycler's handleKeyEvent, and the F10/F11 dismiss checks in the dialogs. So I am changing them together rather than leaving the codebase half converted. Other files probably need a similar sweep. No new tests are needed beyond confirming that a Tab press still toggles focus exactly once.